Sections call their optional extra row a "footer", but the adapter actually puts and binds that row first, before the items. The naming misleads anyone configuring or subclassing a section. The config and the section API should call it a header, with no change to where it appears.

Right now the adapter handles the extra view type by inflating `footerResourceId`, yet it builds the holder with `getHeaderViewHolder2`. When binding, it checks `local == 0` and calls `onFooterViewHolder`, and it only decrements `local` for the item rows after that. So the row always sits at the top of its section. The code already treats it as a header; only the names say footer. I'm renaming instead of moving the row to the end, because the position logic and the holder factory both match header behaviour, and callers probably depend on that layout.

I'll rename the resource id to `headerResourceId` in both `Section` and `SectionConfig`, the hook to `bindHeader`, and `bind` to `bindItem`, then update the javadoc. `hasFooter` keeps its name for now. Every subclass that overrides `onFooterViewHolder` needs a look. The compiler will flag the abstract `bindItem`, but a leftover override of the old non-abstract hook would simply stop being called. A test should check that a section with a header id gets its header inflated and bound at local position 0, with items shifted by one. A section with a null id should give only item rows.